The shared string helpers cover too little for the new editor screens, such as menu rows, input dialogs and length hints. Each caller ends up repeating its own null checks, end clamping, suffix trimming and length capping, and formats string resources separately. The common string utilities should offer these everyday operations so callers stay short and behave the same way.

Today the common string utility class ends with an index search that returns -1 when nothing matches. It has nothing for formatting a string resource with arguments, mapping null to an empty string, trimming a known suffix, taking a clamped substring or capping a length. I am adding small static helpers for these. The resource formatting delegates to ResourceUtils.formatString, so the common class now imports com.syrovia.view.ResourceUtils. I still need to check that this dependency direction is acceptable for the common package. The alternative is to leave formatting at each call site, but one entry point keeps callers consistent.

The edge cases are what a test should pin down. notNull gives "" for null. removeSuffix returns null text unchanged, and returns the text unchanged when it does not end with the suffix. substring gives "" for null, lowers end to the text length, and keeps start between 0 and end, so a start past the end yields "". truncate returns null, and any text no longer than maxLength, unchanged. Otherwise it keeps the first maxLength characters. valueOf simply wraps String.valueOf, so null becomes "null".